The preference helpers log every read and write through an unclear call, t20.a_2.a.a, which is not the app's usual logging path. These messages should go through Timber like the rest of the app's logging, so that planted trees control where they go and they can be filtered by level.

In AppSharedPreferencesHelper, getLong and putLong each write a trace line ("getLong: key:… value:…", "putLong: key:… value:…") through t20.a_2.a.a, whose meaning is unclear. SharedPreferencesHelper does the same in contains and in its int, long, string and boolean getters and setters. The app's logging otherwise goes through Timber, and a new AppLog facade wraps it. I route these calls to Timber.d, keeping the message text word for word, because they are routine traces and belong at debug level. I call Timber directly instead of through AppLog, since AppLog.debug only forwards to Timber.d and this code already sits in com.cysarex.common. Each helper file needs the timber.log.Timber import.

The message strings contain no format arguments beyond what is already interpolated into them. Still, a "%" inside a stored value is not read by Timber as a format specifier, since these calls pass no arguments. The preference behaviour itself does not change: putLong still calls edit().putLong(...).apply(), and getLong still returns the stored value or the default. A test can plant a recording tree, call getLong and putLong, and check that each emits one debug entry with the unchanged text. Any remaining uses of t20.a_2.a.a elsewhere in the project probably need the same treatment.